On the in-warehouse screen, saving goes through a private helper that only treats a blank field or a lone dot as zero. Any other text that is not a number still fails to parse and can crash the save. The out-warehouse and account screens each parse numbers their own way too. Any non-numeric field should count as 0 on all these screens, so saving never crashes.

In InWarehouseActivity, the save path trims the cost, bulk quantity and pack quantity fields and passes each to parseInput. parseInput returns 0 for an empty string or ".", and otherwise calls Double.parseDouble directly. Any other partial or malformed entry, such as a bare minus sign or a second dot (if the input type allows one), throws NumberFormatException out of the save. OutWarehouseActivity has the same gap, written inline with the blank-or-dot check repeated three times. MyAccountActivity already catches the exception, so the three screens behave differently.

Instead of widening parseInput with a try/catch and copying it again, I'll use StringUtil.strToDobule from commonutils with 0d as the default in all three places, and delete parseInput. I'm assuming it returns the default for empty, "." and other unparseable text. I still need to read it to confirm that, and to confirm it handles surrounding whitespace, because I stop calling trim() before passing the text. Null input can't arise here, because getText().toString() never returns null. A test should check that "", ".", " ", "-" and "1.2.3" all give 0, and that "12.5" and " 3 " parse to their values.